The canvas editor decides the device frame, check box size, iOS-style figures, snap guides and web-versus-mobile sizing from the project's prototype device. Those visuals should instead follow the device chosen in the project's simulation settings, so that what the editor draws matches what the simulation uses.

In CustomComponentCanvasEditPart the frame refresh reads the device from getCurrentProject().getPrototypeDevice() and hands it to resetFigures on the DeviceFrameLayer. It only does this when the "Mobile Layer" layer is present, when ac is non-null and when that layer is a DeviceFrameLayer. The same lookup appears in many other places: CanvasEditPart's web check and updateMobileLayer, CanvasSnapToGuides, DimensionUtils for the check box size, and the iOS checks in RadioButtonEditPart, MultiChoiceEditPart and DeviceLabelEditPart. So the editor follows the prototype device, not the device the simulation settings describe.

I am switching every one of these reads to getSimulationSettings().getApiSimulationDevice() and leaving the branching around them as it is. I am not wrapping the lookup in a helper, because a plain chain in each spot keeps every call site consistent and easy to grep. Wherever .equals(SimulationDevice.WEB) is called on the result, a null from the settings would throw, and it is probably worth confirming that getApiSimulationDevice never returns null. A test should set a simulation device that differs from the prototype device and check that the frame passed to resetFigures, the check box size and the iOS figure choice all follow the simulation device.